On the daily meal screen, after a user posts the first comment on a meal, the comment count correctly changes from "评论" to "1", but tapping the comment area still behaves as if the meal has no comments instead of opening its comment list. The screen should treat the new count as the meal's real comment total. Also, collection and comment events that arrive before the meal data has loaded must not crash the screen.

Right now onEvent for DailyMealsCommentEvent only updates the text of commentCountTv; the comment volume on the loaded mDailyMeals object is never touched. The tap handler for the comment area probably decides what to do from mDailyMeals' comment volume, so after a first comment it still sees the old value (most likely zero) and doesn't open CommentDetailActivity. The fix is to write the event's count back into mDailyMeals via setCommentVolume whenever it is a plain number. The count string may arrive in display form, such as "1w+" for 10000, so I only store it when it is numeric. That keeps a formatted label out of a field other code probably parses as a number, and it leaves the previous volume in place in that case. The tap handler could re-read the label instead, but that would tie behaviour to display text. Both onEvent methods also dereference mDailyMeals without a check, while events can arrive before loading finishes, so each gets a null guard. The collection comment is reworded to match.

A test should open a meal with no comments and confirm the label reads "评论". It should then post one comment, wait for the label to become "1", and tap the comment area after a short pause. The tap should open CommentDetailActivity with the meal's contentId, "17101" in the fixture.